The segment-line SQL helper and the segment-line builder tell entity-field lines from attribute lines with bare integers: 0 means entity and 1 means attribute. The meaning lives only in scattered comments such as "input type 0 = entity". That makes the code hard to read, and a caller can easily pass the wrong number without anyone noticing. I'd like every place that passes or checks this line type to use shared, named values that say what they mean. Existing behaviour must not change, and the method signatures can stay as they are.

Today SegmentLineSQLHelper branches on an int `type` in three methods. In getSegmentLine, `type == 1` selects ATTRIBUTE_KEY and the value columns from CMGT_SEGMENT_LINE_ATTRIBUTE, and `type == 0` selects INPUT_ID and the same value columns from CMGT_SEGMENT_LINE_ENTITY_FIELD. The read loop that follows makes the same split. In executeSegSql and executeUserSegSql the type decides the binding. For attribute lines only the first element is bound, with its key and value, plus the user key at position 3 in the user variant. For entity lines each element's value is bound at i + 1. SegmentLineBuilder drives all of this by passing the literals 0 and 1. A comment next to some of the calls is the only record of which is which.

This is not a functional bug. The cause is that a single meaning is spread across two classes as magic numbers. If the numbers are mixed up, an entity line gets read from the attribute table and bound with the attribute layout, and nothing at compile time would catch it. Naming the two values once, and using those names on both the calling side and the checking side, removes that risk. The comparison then also shows at a glance which query and which binding scheme it guards.

I plan to use two int constants, ATTRIBUTE and ENTITY, in SegmentationEngineConstants in the api segmentation package, which both classes will import. I also thought about an enum. That would give real type safety, but it means changing the `int type` parameters of getSegmentLine, executeSegSql and executeUserSegSql and every caller. The task asks for readability with unchanged signatures, so int constants are the smaller step. They also leave any other callers that still pass literals working. For that to hold, ENTITY has to equal 0 and ATTRIBUTE has to equal 1. I need to confirm the values in the constants class rather than assume them. The existing helper comment that explains "type 1 … type 0" can stay, since it still matches those values.

There are a few edge cases. A `type` that is neither value falls through both branches today. Swapping literals for constants with the same values leaves that path exactly as it is. This is just a rename, so I don't want to fold a behaviour change into it. The entity branch in executeUserSegSql also compares `lineAttr.getDataType() == 9`. That is a different magic number, about data types rather than line types, so I'll leave it alone here. The builder's comments "input type 0 = entity" and "input type 1 = attribute" become redundant next to the named constants, but they are harmless.

Beyond the helper, SegmentLineBuilder has to switch to the named constants. That covers processSegmentLineEntity, processSegmentLineAttr and the two per-user methods, which call getSegmentLine together with executeSegSql or executeUserSegSql. Anything else in the project that calls these helper methods with a literal type probably should move too. I'll search for other call sites before I finish, rather than assume there are none.

A test should pin down the mapping. Calling getSegmentLine with ATTRIBUTE should prepare the CMGT_SEGMENT_LINE_ATTRIBUTE query, and calling it with ENTITY should prepare the CMGT_SEGMENT_LINE_ENTITY_FIELD query. With a mocked connection, executeSegSql with ATTRIBUTE should bind only the first element's key at 1 and value at 2. With ENTITY and three elements it should bind parameters 1, 2 and 3 in vector order. A small assertion that ENTITY is 0 and ATTRIBUTE is 1 guards against the constants drifting away from any remaining literal callers.